The project no longer compiles against the newer libGDX and Spine runtime versions. The NPC layer builds Spine animation listeners with the old callback signatures, which take a track index and loop count. The current AnimationState API no longer has those signatures. We want the NPC arrival and departure animations to compile and behave as before. When the greeting animation finishes, the customer shows its demand and loops its idle clip. When the leaving animation finishes, the customer walks off.

In LNpcLayer, two places call npcActor.play with an anonymous AnimationState.AnimationStateListener. One uses track 0, non-looping, on arrival. The other uses track 6, non-looping, on departure. Each listener implements start(int), event(int, Event), end(int) and complete(int, int), and only complete does any work. The Spine runtime's listener interface now takes a TrackEntry instead of those int parameters. So these anonymous classes no longer override anything and fail to compile. Rewriting all four stubs with new signatures would work. The cleaner route is to extend AnimationState.AnimationStateAdapter and override only complete(TrackEntry). That removes the empty start/event/end bodies and the now-unused Event import.

The bodies of complete stay as they are. On arrival: showDemand, then play(5, true). On departure: setMove(true), then the moveTo sequence ending in endAction. Neither body used trackIndex or loopCount, so losing them costs nothing. I should check that npcActor.play's listener parameter type still accepts the adapter. I also want to confirm that complete still fires once for a non-looping animation under the new runtime. If it fires repeatedly, showDemand could run twice. The same upgrade affects other files. BitmapFont.setScale now goes through getData(). GestureListener gained pinchStop. Other Spine listener sites probably need the same treatment. A test should check that showDemand and the idle loop start only after clip 0 completes, and that the walk-off starts after clip 6 completes.